When the JS index writer records a type, it merges same-named types into the per-location cache using its own copy of the property-merge logic. The cacher already does the same merge for type lists. I want one shared merge so the two paths cannot drift apart.

Today the writer gets the per-location map from JSIndexCacher's project cache with computeIfAbsent, creating a ConcurrentHashMap if needed. It then calls putIfAbsent with the type's name. If a different TypeElement was already stored under that name, it copies every PropertyElement of the new type onto the old one. JSIndexCacher runs the same loop when it builds a LinkedHashMap from a list of types. It also skips null types there.

I'll move that logic into a package-level static merge(map, type) on JSIndexCacher. The cacher's loop will call it for each non-null type, and the writer will call it on the computed map. I'll keep the null check in the caller, since the writer's early return probably already guards that. With the loop gone, the writer no longer needs its Map and PropertyElement imports.

Behaviour should not change. A test should cover three cases: a first insert stores the type itself, a second distinct same-named type adds its properties to the original, and re-adding the identical instance does nothing.